When an example script calls an SDK function that opens a sign-in screen for a result, the example runner never runs that screen. The game activity never gets an answer back, so flows that depend on the returned result stay stuck and print nothing useful. The runner should act the way the system does. After each call it should run any screen the game started for a result, print whether that screen answered or is still open, and deliver its result back to the game before printing the views.

Right now the runner calls the module function, prints the return value, settles the looper and prints the views of the game activity. Robolectric only records activities the game starts with startActivityForResult. It never launches them. A login screen that finishes at once with a result code is never built, and the game's onActivityResult never fires. The callback waiting on it stays silent. The runner already has code that builds a started activity, idles for a few seconds and reports whether it finished, but that path does not answer the caller.

So after settle() and before printViews, I'll drain the game's queue of getNextStartedActivityForResult. For each entry I skip intents with no explicit component, since I can't build a class for those, and entries whose requestCode is negative, because those were not real for-result starts. Otherwise I load the component class as an Activity and build it with the original intent through setup(). If it finishes, I print "answered" with its result code and hand the code and result intent back through receiveResult. If it doesn't finish, I print "still open" and pass nothing back. Then I settle again so the callback's follow-up work runs. I make it package-visible static so other helpers can reuse it. I also relax findWebView from private, because the device driver needs it to find the sign-in web page on screen.

A test should run a call that starts a sign-in activity for a result. It should check that the runner prints the activity name with its result code and that the game's callback output follows. It should also check that an intent with no component is skipped quietly.